Emptiness checks throughout the app wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast, even when the value is already a String. In the order list's date-range header this makes all four branch conditions harder to read, and the same noise repeats across dialogs, adapters and fragments. Remove the redundant casts everywhere so the checks read naturally. No behaviour should change: each branch must still fire under exactly the same conditions.

In MyOrderNewActivity the date-range header picks between four branches based on whether startDate and endDate are empty. Each test casts its argument to CharSequence before calling StringUtils.isEmpty. Both values are passed straight to setText and to DateUtil.parseTime alongside a format string, so they are probably plain Strings and the cast adds nothing. The same pattern appears in many other places: dialog titles, tips, picture URLs, search keywords, verification codes and video URLs.

I'm dropping the cast at each call site and leaving the logic alone. I could also add a String overload to StringUtils, but whether it declares isEmpty for CharSequence or String, a String argument already binds without a cast. I don't need to check that signature before removing the casts. Nothing here benefits from a new helper. The branch order, the setText calls, the visibility toggles and the later parseTime comparison all stay exactly as they are. Null and empty inputs go through the same isEmpty call, so they are treated as before. If any call site passes a value whose static type is not a String, such as Object, removing its cast would break compilation there, so the compiler will tell me about any such site.

The other affected files get the same edit: CommonInfoDialog, AgentSysLoginDialog, HbDetailActivity, HbTakeDialog, ApplyPidHelper, ProductRankDialog, FavorableFragment, WebviewActivity, BankCardAdapter, UnbindPhoneActivity, ActionCenterAdapter, SuperSearchFragment, ContentRecommendDialog, IndexFragment and ProductLargeAdapter. A quick test of the date header is enough: cover both dates empty, start only, end only, and both set, and check which view becomes visible and what text each field shows. Those results must stay the same.